The account cache helper has a public method for reading saved accounts whose name is misspelled: `getAcccountList`, with three c's. Every caller has to copy the typo, including the login dialog, the pay-hub login path and the sign-in tests. That makes the method hard to find and easy to mistype. The method should be spelled `getAccountList`. Its behaviour should stay as it is: a fresh list each call, in cache order.

Today `AccountCacheHelper.getAcccountList(Context)` reads the JSON array stored in shared preferences and builds a new `ArrayList<AccountBean>`. `deleteAccount` and `saveAccount` call it inside the helper. `AccountLoginDialog.loadAccounts` and `IpayAccountApi.login4PayHub` call it from outside, and `SignInTest` uses it for its assertions. The only problem is the name. I'm renaming it outright rather than keeping the old spelling as a deprecated alias that forwards to the new one. All callers I know of live in the same codebase and can be updated together, and an alias would keep the typo around. If something outside the project calls this public method, the rename breaks it, so that still needs a look before I settle on a hard rename.

Every call site has to change with it: the two internal uses in the helper, the dialog, the API class, and the five places in `SignInTest`. Those test spots cover the checks after a successful login (username and a non-empty `getUserDc`), the empty-cache check after a failed login, the size check after deleting a dropdown entry, and the token-login check. The method body stays the same, so there are no new edge cases. No new test is needed. The existing tests, now calling `getAccountList`, already pin down the contract: newest account first, failed logins not saved, and deletion removing exactly one entry. If the project compiles and those tests pass, the rename is complete.